The Room adapter overrides here and in related DAO/adapter classes use opaque one- or two-letter names like b(), a(), g() and j1(). That makes the query and binding code hard to read and review. Maintainers want meaningful names for query creation and parameter binding, with unchanged behaviour.

Right now EntriesParticipantDeleteAdapter overrides b() to return the DELETE statement keyed on unitId and subject. It overrides a() to bind the entity, calling g(1, unitId) and j1(2, subject) on the d_2 statement. It is unclear what those letters mean from the names alone. Only the usage suggests that g binds a long and j1 binds text. The same pattern repeats across the insert, update and delete adapters and in EntryDao. I'll rename b to createQuery, a to bind, g to bindLong and j1 to bindText, and in EntryDao c and d to insertAndReturnId and insertAndReturnIdsList.

These are overrides of a base type, so the renames only compile if the base declarations and the statement type take the same names. I still need to check those, and every other subclass, together. The SQL text, placeholder positions and binding order must stay exactly as they are. A test should pin down that deleting a stored unitId/subject pair removes only that row, and that an unknown pair deletes nothing.